The shared click listener that every data-binding class uses, IndexedClickListener, lives under an extra "c" segment in its package, com.galrodor.pelbefen.c.listener. That segment says nothing about what the package holds. It makes the listener harder to find, and every binding class has to carry the awkward path. The listener should sit at com.galrodor.pelbefen.listener instead. Every binding that builds it or implements its Callback, including the "Me" screen binding, must point at the new location. Click behaviour must not change, so each index still reaches the same handler in onItemClick.

Right now MeBindingImpl implements com.galrodor.pelbefen.c.listener.IndexedClickListener.Callback. In its constructor it builds nine listeners, mCallback1 to mCallback9, each with the fully qualified c.listener name. Each one carries an index, and onItemClick switches on that index: 1 header, 2 record, 3 setting, 4 repay, 5 invest, 6 sign, 7 withdraw, 8 quick top-up, 9 depository. There is nothing wrong with how this behaves. The only problem is the package path, which has a meaningless "c" in it.

This file writes the qualified name inline and never imports it. So I rewrite each occurrence in the implements clause and in the nine constructor calls so they point to com.galrodor.pelbefen.listener. I considered adding an import and shortening the references instead. Other bindings already do it that way, for example the register, login and withdraw ones. But this class uses the fully qualified style everywhere, so a direct rename keeps its form consistent and the change small. Indices, comments and the invalidateAll call at the end stay exactly as they are, because onItemClick has to keep pairing each index with the same handler.

Several other files also have to move in step. SlidingSelectProjectBindingImpl, PhbDetailBindingImpl and FragmentInvestRecordListBindingImpl use the qualified name. Bindings for register, the status filter, login, forget-password, top-up, auto-invest, PHB detail, withdraw, home and invest-record detail import the class. The listener class itself also needs its package declaration changed and has to move to the matching directory. That part still needs a look, along with any layout XML or other non-Java reference to the old path. Leaving a single old reference anywhere breaks compilation, because the old package will no longer exist.

A clean build is the main check, since a missed reference fails at compile time. Beyond that, a test should check that MeBindingImpl still sends each of the nine clicks to the right case. Tapping the withdraw view should still reach the handler for index 7, and the same goes for the other indices. The three-row sliding selector and the single-listener bindings should keep delivering their indices too.